ChoiceDialogFragment ignores a gravity or theme supplied through its arguments when those arguments are set after the fragment is constructed, which is the usual way to build a fragment. The dialog then shows with the default gravity and theme. Callers need the values they pass to take effect.

Right now the no-arg ChoiceDialogFragment constructor reads ARG_GRAVITY and ARG_THEME from getArguments() into mGravity and mTheme. That is the only place they are read. In the normal pattern the arguments are attached after construction, so at that moment getArguments() is probably null and the values are never picked up. onCreate then sees mTheme still at -1 and falls back to ResourceIds.Style2.Widget_Dialog_Theme. mGravity probably also stays at its default, though I still need to check how it is initialised and used.

I'll re-read the bundle in onCreate, after super.onCreate and before the -1 theme fallback, so an explicit theme wins over the default. I'll use the current field values as the getInt defaults. That way anything the constructor already picked up survives when a key is absent. I'll keep the constructor read rather than delete it and only correct its comment.

A test should set the arguments after construction with a custom gravity and theme, then check that both are applied after onCreate. It should also check that with no theme in the arguments the default style is still used.